The map keys for stored page and comment objects ("content.id", "non_editable.elements") and other request parameters and action paths are hardcoded strings repeated across services, listeners and utilities. They should come from one shared place, so a typo or rename cannot silently break the lookups between writer and reader.

Right now storeAbstractPageObject in AbstractPageService builds a HashMap with the literal keys "content.id" and "non_editable.elements" and hands it to placeholderUtils.setObject under the page id. The same literals are typed again in APCPageService and CommentService. PlaceholderUtils builds its storage key by concatenating "content.id" with the content id, so it also relies on that string. Any reader of these maps probably uses the literals too. If one copy drifts, lookups return null with no compiler help. I point every site at shared constants in APCConstants instead of adding a local private constant here, because several files in the package need the same values.

The values must stay exactly the same ("content.id", "non_editable.elements"), so stored keys and the "content.id" + id placeholder key are unchanged. Other readers of these maps still need a look so they use the constants too. A test should check that storeAbstractPageObject stores a map whose values sit under those two keys.